The status rows still take the old status entry type, but the app's data now arrives as poll options. Each row should show a poll option's choice text with its percentage and bar, using the same comment font that the dialogs now use.

Today StatusRow takes a StatusEntry. It builds a white TextLabel from getName() and getPercent() followed by "%", in Fonts.getDefault(), and adds a PercentBar that is fed getPercent(). The data model around it is being reworked: other models rename getName to getTitle or getTranName, and PollOption becomes a plain data class once BaseScreen loads its image through ImageLoader. So this row has to accept a PollOption. The label text becomes getChoiceText(), and the number comes from getChoiceId(). I need to check that this field really holds a percentage before relying on it. PercentBar gets the same value, which keeps the text and the bar in agreement.

For the font, I switch to Fonts.getCommentFont(), the same call MessageDialog now uses, instead of keeping getDefault(). The layout, the text colour and the zero padding stay as they are. Every caller that builds a StatusRow must now pass PollOption objects, and those call sites still need a look. A test should check that the label reads as choice text, a space, then the value and "%", and that PercentBar receives that same value.